The feature-toggle screen's view model reads the base class's current state directly in every branch of its two toggle handlers, one for the active flag and one for the force flag. That is three reads per branch across six feature types. There is no single place in this file where those state reads happen, so changing how the handlers get their state means editing dozens of spots. I want every state read in these two handlers to go through one file-local access point. Toggling behaviour must stay exactly as it is.

Right now `onFeatureForceCheckChange` and the active-toggle handler above it each use a `when` over `FeatureTypeModel`. Every branch builds a new feature list by copying `currentState.featureList` and replacing one entry (`aiChat`, `support`, `chat`, `parentingConsulting`, `birthdayGift` or `lotteryRedesign`). The replacement is a copy with `isActive` or `isForce` negated. Each branch reads `currentState` three times: once for the outer list copy, once for the entry being copied, and once for the flag being flipped. The state comes from `BaseViewModel`'s `currentState`, and nothing in this file stands between the handlers and that property.

What I need is one named point in this file through which all these reads pass. Then the source of "the state these handlers act on" is defined once, not spread across thirty-six expressions. I plan a small private top-level extension on `BaseViewModel<S, *>` that returns `currentState`, and I will use it everywhere the handlers read state. Because it is private and top-level, it stays inside this file and adds nothing to the view model's public surface or the base class.

I could instead add a private member on `FeaturesViewModel`, or cache the state in a local `val` at the top of each handler. A local would change behaviour subtly: it would read the state once instead of at each point of use. I want this to be a pure rerouting. A member would work too, but making it generic over the base type keeps it about the base class's state rather than this subclass. The comment on it should say plainly that it is the state as these handlers read it.

A few things need checking. A top-level extension can only reach `currentState` if that property is visible outside subclasses. If `BaseViewModel` declares it `protected`, this will not compile, and I would have to fall back to a member function. I also need to confirm that `BaseViewModel` really takes two type parameters with the state first, so that `BaseViewModel<S, *>` resolves and `S` infers to this view model's state type. The name must not clash with anything the base class already exposes. Otherwise a member would take precedence over the extension and silently change which code runs.

On behaviour: every call returns `currentState` at the moment of the call, just as each direct property read does today. Ordering and the number of reads per branch stay the same, so the flipped flag and the unchanged entries come out as before. The `when` must still be exhaustive, as the existing comment warns: a new `FeatureTypeModel` case still needs its own branch in both handlers. What happens to the built `list` afterward is not touched.

For tests, I want each `FeatureTypeModel` value checked in both handlers. Toggling active should flip only that feature's `isActive` and leave its `isForce` and every other feature's entry unchanged. Toggling force should do the same for `isForce`. Toggling twice should return to the original state. Those tests should pass today, and they should pass unchanged afterward, which is the real evidence that this is only a rerouting.